Copying a tresor's Elterex path from its row menu does not count toward the signed-in account's gamification progress. That action should mark the "ElterexPathUsed" step done in the account's campaign, so users get credit for it and the core keeps a record.

Today a user can open a tresor row's menu, choose the Elterex path option and tap Copy. Judging by the need for a test, nothing then reaches the userspace state kept by ElterexApplication.instanceUserspaceManager(). The gamification campaigns in getUserspaceState() expose steps with an event name and a done flag, and the "ElterexPathUsed" step probably stays undone. The copy handler has to report the event to the core, which owns the campaign state. Recording progress locally in the UI would drift from the account the core manages. The copy flow is probably in another file, which I still need to look at and change.

The test should use the real user path: sign up, create a tresor named "Work", then step through the row menu, the Elterex path option and Copy. Reporting is likely asynchronous, so the test waits with SignInTest.await until any campaign holds a step whose event is "ElterexPathUsed" and whose done flag is set. It does not depend on which campaign contains that step or where the step sits in it.